The download flag stored with each download in the serialized download record is named `live`. Elsewhere it is called "resumable" or "persistent". In practice it does neither of those things. What it actually controls is whether a DASH manifest's video adaptation sets are merged, both when the download parses the manifest and when the DRM licence loader loads it. The misleading names make the code hard to reason about and easy to misuse. The flag should carry one name that says what it does, everywhere it appears. Existing stored downloads must keep reading correctly.

Today `DownloadInfo` holds a boolean `live` at field number 20, with wire tag 160. It is read in `mergeFrom`, and it is sized and written only when true. `MediaInfoMapper` copies it into the `Download` constructor's `resumable` parameter and copies `isResumable()` back out. `TrackDownload` passes that value to `BranovexDashManifestParser` as its merge argument. `DownloadHandler` hands it to `DrmLicenseLoaderBuilder.setPersistent`, whose own doc comment already says the value means "merge the adaptation sets". So the same bit goes by three names, and none of them is right.

I'm treating this as a pure rename and not a semantic change. In `DownloadInfo` the field becomes `mergeVideoTracks`, but the field number stays 20, the tag stays 160, the type stays bool, and the default stays false. Keeping the number and type is the part that matters, because previously persisted records must decode into the new field unchanged. Only the Java identifier and the comment about defaults change. Renumbering the field, or adding a new field beside the old one, would break existing data or need migration code for no benefit.

The rename also has to reach every other holder of the bit. In `Download` it becomes the `mergeVideoTracks` field and the `isMergeVideoTracks()` getter. Both `MediaInfoMapper` directions need updating, as do both parser call sites in `TrackDownload` and `DownloadHandler`. In `DrmLicenseLoader` the builder method, the builder field, the final field and the argument to `loadManifest` all become `mergeAdaptationSets`. Any other callers of `isResumable` or `setPersistent` would fail to compile, so the build will surface any I miss. A test should round-trip a `DownloadInfo` with the flag set, and also decode bytes carrying tag 160, checking that both land in `mergeVideoTracks`.